The feed4 page-loading pieces (PageLoader, PageLoader2, SessionErrorHandler) are probably being retired, but the DI module and the Koin-based tests still import or register them. Nothing should refer to them any more, so the code keeps compiling once they are gone.

The DI module imports app.feed4.PageLoader and PageLoader2. It also imports several app.buildinfo types that the remaining definitions probably no longer use: AuthHeaderProviderImpl, BuildInfoImpl, RequestConfig and RequestCustomizer. Koin's viewModel DSL is imported too. Unused imports are harmless on their own. The feed4 ones are different: if those classes go away, a stale import breaks compilation of the whole file. I drop all of them together so the module depends only on what it uses. EndPointBuildConfig stays, because the module keeps importing it. I still need to search the module body to confirm none of the dropped names, including viewModel { }, is referenced anywhere. If one is, the import has to stay.

The tests CodenamedJobsTest and PodcastsTest each register a no-op SessionErrorHandler in their ad-hoc Koin module next to the Channel and ApiResponseHandler bindings. I remove that binding and its import, leaving the rest of each test module as is. The tests should then show that TabRegistry.tabs resolves without any SessionErrorHandler defined. If some tab still asks for one, Koin fails at resolution, which shows a leftover dependency.